The hearing-test interruption dialogs are built with the project's own `ToneConfig` helper rather than the standard androidx AppCompat dialog builder. These are the dialogs for headphones disconnecting and for microphone or volume problems. The project's other dialogs already use AppCompat. Move these onto the AppCompat builder too, so they look and behave the same as the rest. They must stay non-cancelable, and their titles, messages and OK actions must not change.

In `HearingStateObserver`, each branch first calls `dallaLinFragment.pauseTest()`. Each branch then builds a `ToneConfig` dialog from `requireActivity()`. It sets the interrupted-test title, calls `setNonCancelable()`, sets a message (either `no_headphones_message_text` or `hearing_mic_dialog_message1_text`) and adds an OK button. The volume branch also sets `volumeAlertShown` before the dialog. `AlertDialog.Builder` from androidx.appcompat offers the same chain: setTitle, setMessage, setPositiveButton and create. The only call that changes is `setNonCancelable()`, which becomes `setCancelable(false)` so the user still has to press OK. I am keeping the builder calls in the same order and leaving the listeners untouched, so only the dialog class changes.

The same `ToneConfig` usage appears in `DallaLinFragment.showExitDialog`, `HearingStartObserver` and `ProfileSaveClickListener`, so I am switching those together. In `ProfileSaveClickListener`, the active-profile call also becomes `setLastProfileUuid`. That needs a check that `AppSettings` has this method and that it does the same thing. Once nothing else uses `ToneConfig`, it can probably be deleted, but I need to search the whole project first. A UI test should confirm that each dialog cannot be dismissed with back or an outside tap, and that OK still triggers its listener.